Genre updates from Discogs add duplicates when a genre contains an apostrophe. The existing-value check compares the raw genre, but the stored value has its apostrophes normalised, so the check misses. Separately, title-casing fails on genres containing "$" or "\". Both should behave correctly.

In both places that add Discogs genres, the code checks whether the genre is already present using the raw `genre` string. What it actually writes, though, is `Apostrophier.replace(genre)`. `genreCell.getValues()` and `existingValues` therefore hold apostrophe-normalised text, while the lookup uses the unnormalised form. For any genre with an apostrophe the check misses, and the same value is added again on every run. In the first path, a duplicate that should be skipped may also use up the cap. The fix is to compare the same normalised string that gets written. That keeps the comparison exact and case-sensitive, as the comment says. I considered normalising `genre` once earlier instead, but that would change what other code reads. Computing the value once per loop would still be a reasonable tidy-up.

The title-casing loop passes the rebuilt word straight to `appendReplacement`, which treats "$" as a group reference and "\" as an escape character. A word containing either would throw or come out garbled. Wrapping it in `Matcher.quoteReplacement` makes it literal. Tests should cover an apostrophe genre already present (no duplicate and no cap use) and a genre containing "$" being title-cased.